The download-and-render code in TestActivity uses variable names that hide what they hold, which makes it hard to read and risky to change. The zip file path is called `SPlit_path`. The unzip target directory is called `storageUrl`, though it is not a URL. The `onPostExecute` result is `file_url`. The text-fitting block uses `line`, `flag`, `res`, `temp` and `flagTempp`. Each of these names should say what the value is, in line with the naming being cleaned up in the other activities. Downloading, unzipping and text drawing must behave exactly as they do now.

The background task in TestActivity builds a path under the public Pictures directory, in an "EXRACT" folder, named after `SinglePosterActivity.zname` with a ".zip" suffix. It streams the download into that path and returns the path. `onPostExecute` receives the result as `file_url` and dismisses the dialog with a toast if it is null. Otherwise it rebuilds the same zip path, builds a folder named after `SinglePosterActivity.Pname`, and passes both to `ZipArchive.unzip`. The trouble is the names. `SPlit_path` has nothing to do with splitting, `storageUrl` is a local directory and not a URL, and `file_url` is a local file path. A reader has to trace each value back to its source to learn what it holds.

The text-fitting code further down is worse. `line` holds the whole main text, which may contain several lines. `flag` is a starting text size of 200. `res` and `temp` hold the longest line and its length. `flagTempp` is the size that shrinks until the text bounds are narrower than `re_w`. I rename these to `mainText`, `startTextSize`, `longestLine`, `longestLength` and `textSize`. I also rename the search loop's variable from `word` to `row`, because it walks lines, not words. The later drawing loop already uses `row`. Each name is scoped to its own for statement, so the two cannot clash.

I rename the zip path to `zipPath` in both places it is built, and the directory to `unzippedDir`. The `onPostExecute` parameter becomes `downloadedZip`, the same name the sibling download task in SinglePosterActivity is getting. Both tasks then read alike. I could use the returned value directly instead of rebuilding the path in `onPostExecute`. That would change which string reaches `unzip` if the two ever differed, though, and this work is meant to be rename-only. I keep the rebuild.

The log tag string "SPlit_path--)" stays as it is. It is a literal, not an identifier, and anyone filtering logcat by that tag would lose their output if it changed. Only the value logged after it takes the new variable name. The comments already describe the behaviour correctly and need no edits. The null check and its early return stay exactly as they are.

Nothing outside this file refers to these locals or the parameter, so no callers need to change. The other activities are getting similar renames in the same effort, but those are separate edits. I need to check every use inside each method is renamed together, so nothing still points at an old name or at a field that happens to share it. The shrink loop compiles only if both branches of the multi-line check use the new names consistently.

Behaviour should match exactly, so a test should pin down the outputs rather than the names. For a single-line text and a multi-line text with a given typeface and `re_w`, the final size passed to `paint.setTextSize` should equal what the current code computes. The number of rows drawn, and the font-spacing step between them, should stay the same. For the download path, a null result should still dismiss the dialog and show the failure toast. A successful result should call `unzip` with the same zip path and target directory strings as before.